Saving a friend's remark can crash the app. If the server confirms the change but the friend is no longer in the cached conversation list, the screen fails instead of finishing. The success message should still appear and the screen should close.

When the remark request succeeds, the handler asks DataCacheUtil.getFriend(fid) for the friend's index in the conversation list. It then indexes getConversationBeanList() with that value, sets the remark with setBz(bz), and writes that friend object to the friend DAO. The index is looked up again at response time on purpose, but nothing checks the result. If the friend has left the cache meanwhile, getFriend probably returns -1, and get(-1) throws. Then showLongMsg and finish never run.

The fix is to wrap the in-memory update and the DAO write in a check that friendPosition is not -1. The success message and finish() stay outside that check, so they run either way. Skipping the DAO write in that case keeps the two copies in step, since the database row is only ever written from the cached object. A test should cover a successful response for a fid that is missing from the cache: no exception, the message is shown, the activity finishes, and the DAO is not written.